The home tests have no way to press one of the buttons on the home slider by its title, as a user would. That blocks tests such as opening the Health Card screen from the slider to check the health card download. Separately, the shared login setup gets the app's local storage by resetting a private singleton field through reflection. That is brittle and reaches into internals the tests should not depend on. The setup should get storage the normal way, and tests should be able to tap a slider button by its visible title.

Right now the login-and-open-home helper calls a private `freshStorage()` method. It reflectively nulls `LocalStorage.instance` and then calls `LocalStorage.getInstance(RuntimeEnvironment.getApplication())`. The javadoc explains why: a singleton kept from an earlier test would still hold that test's application and preferences. Clearing a private static by name fails with an AssertionError if the field is renamed. I want to call `getInstance` with the current application directly and drop the helper. That is only correct if the storage no longer carries stale state across tests. I probably need to confirm this in `LocalStorage` itself or in the test setup. Otherwise the first-installation flag and member data set here could land in an old application's preferences.

For the slider, the buttons live under `R.id.vp_slider_button`. The title text is probably a `TextView` inside an item whose click listener sits on a parent view. So I search that subtree depth-first for a `TextView` whose text equals the title. From there I walk up parents until one `hasOnClickListeners()`, click it, then `settle()`. Matching the visible title keeps tests in the user's terms rather than tied to adapter positions. The match is exact, so any difference in case or spacing misses.

There are edge cases. If no text matches, the search returns null and the caller fails with an NPE instead of a clear message. The upward walk assumes some ancestor has a listener. A title that appears twice resolves to the first match in tree order.

A test should log in, tap "Health Card", and reach `HealthCardFragment` with the member's name showing.